The Compose restart lambdas, ConfigContent among them, implement an unclear interface, l6.p_2, and return an unclear value, x5.d0_2.a. That makes their role hard to read. They should be written against the standard Kotlin function interfaces and Unit, so readers can see they are ordinary two-argument Composer callbacks.

ConfigContent is a restart lambda. Its invoke takes a Composer and a changed int, ignores that int, ORs bit 1 into the captured changedFlags and runs it through updateChangedFlags. It then re-runs ForceUpdateDialog with the captured config and returns x5.d0_2.a. Its declared interface, l6.p_2, and that return value are unclear names. Judging from how the class is used, they are probably the two-argument function type and the Unit singleton. I'll name them directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so each reference stays plainly readable.

The body's logic stays exactly the same. Only the interface, the @Override comment and the return value change. The same rename has to run through the sibling classes: ConfirmButton, VersionCheckContent, VersionCheckContentAlt, CardList and CardMenuSection. Their captured callback fields and constructor parameters become Function0 and Function5 in the same way. A check should confirm that the code still compiles, that invoke still passes changedFlags | 1, and that it returns Unit.